The property accessor methods in ClipParamsBinding name their receiver parameter `$thisTyped`. The name is unclear and looks odd in Java. It should be renamed to something readable, in step with the similar parameter and local renames going on in neighbouring classes. Behaviour must stay exactly the same.

Both `__pika$PropertyGet` and `__pika$PropertySet` take the target object as `$thisTyped`. It is cast to `ClipParams` before the only supported property, id 0, is read through `getShape()` or written straight into the `shape` field. The name describes neither the argument nor its role, and the `$` prefix makes it look like a special marker when it is just an ordinary parameter. I am renaming it to `instance`, because that is what it is: the object whose property is read or written. I am not renaming the `__pika$` method names. They override `PropertyAccessor`, so they have to match that interface.

This is a pure rename, so nothing else in the methods changes. The switch on id, the `PropertyErrors.unknownProperty` call for other ids, the null return after it, and the `BuiltinShapeRecord` cast that throws ClassCastException on a wrong type all stay as they are. No caller is affected, because Java calls don't bind by parameter name. Existing tests of get/set for id 0 and the unknown-id path should pass unchanged.